The generated query code has awkward parameter names. `count` is wrapped in backticks even though Kotlin does not need that. The lambda variable in the source-id binding loop has a trailing underscore. The mapper parameter `_id` in the categories query has a leading underscore. One explanatory comment is wordier than it needs to be. Clean up these names and comments so the query classes read naturally, without changing how any query behaves.

`getSourceIdWithFavoriteCount` declares its mapper as taking `source` and a backtick-quoted `count`. `count` is a plain identifier in Kotlin, so the backticks are noise and I drop them. The doc comment explains why the column is read by position 1, and the rename does not touch that. In the function that binds `sourceIds`, the lambda parameter `source_` is probably named that way to avoid clashing with something named `source`. I rename it to `sourceId` to avoid the underscore. It is only a lambda parameter, so each id still binds at its index and the flag still binds after the list. In the categories query, the mapper's `_id` becomes `id`, which matches the SQL alias `_id AS id`.

Parameter names of function-type parameters are not part of the call contract. Callers pass lambdas positionally, so they should still compile, though any named usages elsewhere still need a look. I also shorten the comment on the UPDATE that runs right after an insert. A test should confirm that the favorite counts per source and the IN-list binding return the same rows as before.